The language button in the settings dialog looks wrong. The configured text color is used as its padding, so its label never gets the app's text color and its spacing is distorted. This file also still imports ResUtils from the old package, which the rest of the dialogs have left. Both should be fixed so the button looks right and the file builds.

When showLanguage is true and the context is an AppCompatActivity, SettingsDialog builds a ButtonSettingItem for the language. It passes ResUtils.getColor(AppContext.config.textColorRes) to setPadding. That int is a color, not a size, so the padding ends up as whatever the color value happens to be. The label that should carry the primary text color is never colored at all. The call after the next one sets the secondary color through setTextColor, so the first call was clearly meant to color the item's name. I'll call ButtonSettingItem's name-color setter, setNameColor, and first check that it takes an int color. I won't add padding handling, because nothing here asks for custom padding.

The other dialogs are moving ResUtils, ThreadHelper, DimenUtils and DeviceProfile from util to utils, so this file's import has to follow. LocaleProvider stays under util. The other files also rename ButtonSettingItem's setShowDot to setShowBadge, and any callers of that method still need a look. A test should check that the language item's name takes the textColorRes color, that its padding stays at the default, and that the item still appears only under the showLanguage and AppCompatActivity condition.